The search screen's word lists for both the translation and the Arabic text end up holding repeated entries. The filterable copies are filled once during the initial load and then filled again, with nothing emptied in between, so the list can show more rows than there are search words. The lists should hold each word exactly once, however many times they are rebuilt.

Today the initial load, after building mSections and the BengaliAdapter, copies every entry of hintsItem into hintsFilterable, and after building ArabicmSections and the ArabicAdapter, copies every entry of ArabichintsItem into ArabichintsFilterable. A later block, around the code that rebuilds ArabicmSections and creates fresh adapters, copies the same items into the same filterable lists again without emptying them first. The adapters probably read their counts and rows from these lists, so entries get duplicated. Each time that later path runs again, perhaps when the activity comes back to the foreground, the lists grow further.

I will keep one place that fills the lists and make it start from empty. I drop the copy in the initial load and call clear() on hintsFilterable and ArabichintsFilterable just before the later copy loops. Clearing in the later path alone would also stop the duplicates, but two fill sites would still risk drifting apart. A test should open the search screen and check that the translation list's count equals DatabaseAccessor.getAllSearchWords().size(). It should also check that prefix filtering gives the expected rows, and that the count stays the same after pausing, stopping and resuming the activity.